Storage and preference classes, including FilterListBase, get their SharedPreferences through a UI screen class in the coach UI package. That ties plain storage code to an unrelated screen. They should get the default preferences from a neutral preferences helper, with identical behaviour.

Today the FilterListBase constructor stores the list and selected keys. It gets its SharedPreferences from IntensityTargetScreens.getPreferences(context), null-checks the result under the label "getDefaultSharedPreferences(...)", and builds a Gson. Nothing about filter lists belongs in app.coach.ui3, but the import makes this base class, and every store that does the same, depend on a screen class. I want the lookup to go through PreferenceUtils.getPreferences instead. It has to return the same default preferences so stored filter keys keep resolving. I could keep calling the screen method and add a wrapper, but that leaves the dependency in place.

The other holders and stores, such as DateRangeStore, AuthTokenPrefsHolder and FilterPreferenceStore, switch the same way. Some import preferences.PreferenceUtils. Others, probably the ones in the same package like this file, only drop the old import. The null check and its label stay as they are. A test should confirm that a value written through the old path is read back unchanged through the new one.